The non-charging warning component builds its NotificationHelper by passing ClockModule.create() as the second argument, where the helper needs an analytics factory. Several other components have the same kind of mismatch. The notification helper in this component should get the proper analytics factory, so the wiring type-checks and the helper receives the dependency it expects.

In NonChargingWarningComponent the notificationHelperProvider is built as NotificationHelper_Factory.create(contextProvider, ClockModule.create(), analyticsTrackerProvider), and com.bosch.uDrive.clock.ClockModule is imported only for that. Other components hand a clock or time source to slots that take analytics. GattClientComponent passes TimeSource_Factory.create() to the same NotificationHelper_Factory.create, and the diagnosis and last-location components pass ClockModule calls. The sibling changes settle on com.bosch.uDrive.resources.Analytics_Factory.create() as the value for that position, so I use the same one here. That keeps every NotificationHelper_Factory caller consistent and is better than keeping a clock provider with a cast.

I replace the import and the middle argument together. contextProvider and analyticsTrackerProvider stay in place, and so does the themeControllerProvider line after them. If nothing else in this file uses ClockModule, the old import can go. A compile check should confirm that the argument types of NotificationHelper_Factory.create now match. It should also confirm that a NotificationHelper can be resolved from this component.